Two statics are both called mTotalTime, one on MainCanvas and one on MainMIDlet. One is the fixed time limit for timed mode and the other is the running clock, so code like "MainCanvas.mTotalTime - MainMIDlet.mTotalTime" is easy to misread. Give the limit a name that says what it is, and make constructor parameter names consistent, without changing game behaviour.

Right now MainCanvas.mTotalTime holds 60 and acts as the time limit for non-classic modes. MainMIDlet.mTotalTime is the live clock: counting up from zero in classic mode, otherwise counting down from the limit. LevelFailed and LevelComplete work out elapsed time as the limit minus the clock, and OptionCanvas and MainCanvas reset the clock from the limit. With both fields sharing one name, those lines look like a value subtracted from itself. So I'll rename the MainCanvas field to mTimeLimit rather than rename the clock. MainMIDlet.mTotalTime is used more widely as the running value and is probably referenced in more places.

Since the field is public static, every reference has to be updated: the LevelFailed and LevelComplete elapsed-time expressions, the OptionCanvas timed-mode setup, MainCanvas's constructor and its reset path, and the comment describing the countdown. Any other readers in the project still need a search. While I'm here I'll make the constructor parameters in LevelFailed and MainCanvas use aMidlet for consistency. A test should pin down that timed mode still starts the clock at 60 and that the elapsed time shown on the fail and complete screens is unchanged.